The example run and PromotionChainTest each register the device's notification sound with Robolectric's media player in the same duplicated way. That setup should live in one shared place, so that both set up the sound Notifier plays identically and stay in step.

Right now NeoBeaconsExample.run and PromotionChainTest.device each call ShadowMediaPlayer.addMediaInfo on the data source built from RingtoneManager's default notification URI, with an empty MediaInfo. Notifier plays that sound, so without this registration the shadow media player probably has nothing to serve for that URI. The two copies carry the same imports (RingtoneManager, ShadowMediaPlayer, DataSource). If one copy changes and the other does not, the example and the chain test quietly start running against different setups.

Host already does the host-side work for both the tests and the example, including starting the stub. I will add a static notificationSound(Context) there that does the registration, and both callers will use it. They can then drop their media imports. A JUnit rule or a shared base class would also work, but the example is not a @Before-style test, so a plain static helper fits both callers. It takes a Context rather than reading the application itself, which matches how the callers already pass app. Behaviour should not change, and both runs should still play the notification without errors.